BGTAssetManager handles failures badly in two places. If the package name passed to the constructor isn't installed, the constructor only prints a stack trace, and the first prepareAssetFile call later dies with a NullPointerException far from the real cause. If copying an asset fails partway, the streams stay open and the half-written file is left on disk, and the next call treats it as already present. The constructor should fail at once with a clear message naming the package. A failed copy should release its streams and leave no file behind.

Today the constructor catches PackageManager.NameNotFoundException, prints it, and carries on with mAssets still null. Nothing fails until prepareAssetFile calls mAssets.open, and the NullPointerException there says nothing about the missing package. I want the constructor to throw a RuntimeException that names packageName and wraps the original exception as its cause. I prefer that to a null check inside prepareAssetFile, because an object with no assets can't do anything useful and the error belongs where the bad argument was given. Callers that relied on the constructor never throwing probably need a look, and the doc comment has to describe the new behaviour.

In prepareAssetFile, the input stream and the output stream (from openFileOutput, or a FileOutputStream on filePath) are closed only after the copy loop finishes. Any IOException from read or write skips both close calls. The partial file also stays, and since the method only copies when filePath.exists() is false, the truncated copy is reused from then on. I'll open both streams in a try-with-resources so they close on every path. In the catch I'll delete filePath before returning null.

One edge case is where openFileOutput writes. The delete works only if openFileOutput's target is the same file as filePath, which depends on how filePath is chosen in the context branch; I should confirm that. If mAssets.open fails before the output is created, the delete does nothing harmful. A test should force a failure partway through the copy and check three things: null is returned, no file is left, and a later call copies again and succeeds.